The About screen fragment does not read as a normal support-library Fragment. It calls short, unclear methods such as k(), S(), and F().r().V0(). Its lifecycle overrides are named r0, P0 and O0, which are not the framework callbacks they seem meant to be. Reading, reviewing or building it against the public Fragment API is guesswork, and the cleanup that should happen when the user leaves the screen (closing the Samsung Health connection) may never run. The fragment should use the standard Fragment API throughout and behave the same as it does today.

Right now the fragment gets its host through k(). It uses that for preferences, the database helper, SamsungHealthSync, the AlertDialog builder, the package manager and the copyright string. It resolves strings with S(R.string.saveandleave) and goes back with F().r().V0(). It overrides r0(Bundle), P0() and O0(), and each calls the super method of the same name. P0() also holds the logic that closes dataTask when the screen is left. Taken together, the call sites show what each name means. k() is used wherever a Context or the MainActivity cast is needed, so it is the hosting activity. S(int) returns a String for a resource id. F().r().V0() is probably the parent fragment's child fragment manager popping its back stack.

The real problem is the lifecycle methods. r0 takes a Bundle named savedInstanceState, P0 holds the "leaving the screen" cleanup, and O0 sits where onStart would be. They are probably meant to be onCreate, onStop and onStart. If the framework does not call them under these names, the Samsung Health disconnect in P0 probably never happens, and the connection outlives the fragment, which the comment says it must not. So I am renaming them to onCreate, onStop and onStart, and keeping their bodies and the super calls as they are.

For the accessors I am swapping each unclear call for its plain equivalent: getActivity() for k(), getString() for S(), and getParentFragment().getChildFragmentManager().popBackStack() for F().r().V0(). I considered keeping a small private helper that returns the activity, so each line changes less. I decided against it because it just adds a new opaque indirection. The sibling fragments are moving to the direct calls in the same pass, and staying consistent with them matters more. The one thing to preserve is async versus immediate popping. V0 maps to popBackStack, while elsewhere (UploadServiceFragment) X0 maps to popBackStackImmediate. In this file only V0 appears, so the pop stays asynchronous. That matters in handleAction's Tab branch: dialogPending is set to true, the pop is queued, and then setCurrentTabByTag runs. The ordering stays as it is.

There are edge cases I am not changing but want to keep in mind. getActivity() can return null once the fragment is detached. The click listeners and the dialog's positive button assume it is non-null, as k() did before, so behaviour is unchanged. getParentFragment() is null if this fragment is ever hosted directly by the activity. The back path assumes nesting, just as the current call chain probably does. In the Tab case, param.toString() still throws on null, and the comment already documents that.

Other places need the same treatment. The sibling fragments (UploadServiceFragment, ProfileFragment, RegisterFragment2 and probably others) use the same k()/F()/r()/e2/a2 style. They should be converted the same way so the project builds against the public API. Any of those that also override unclear lifecycle names still needs a look.

A test should pin down a few things. Stopping the fragment with an active dataTask must close the connection and clear it. Choosing Back pops the parent's child back stack. Choosing a tab with unsaved changes saves DEMO_MODE and AUTO_DELETE before the pop and the tab switch. The account-reset listener should still clear the stored credentials and meter, and both it and the demo listener should clear the fragment cache and set DEMO_UPDATED_DATE to -1.